The login screen's web view can crash during navigation when the page has no email field. It can also show the "connection error" dialog when only a sub-resource such as an image or script fails to load. Login should continue quietly in both cases. The error dialog should appear only when the page itself fails to load.

In shouldOverrideUrlLoading I run a script that reads document.getElementById('email').value and store the result with email!!. When the page has no element with id email, the script's expression probably throws. The callback then gets a null or the literal string "null", and the non-null assertion either crashes or stores "null" as the email. I'll guard the callback so it only assigns when the value is neither null nor "null", and strips the quotes as before. I won't assign an empty string or clear the field, because leaving the previous email untouched is less surprising.

onReceivedError currently shows the dialog for any error except ERROR_UNSUPPORTED_SCHEME while the fragment isAdded. That includes failed favicons and third-party assets. Adding request.isForMainFrame limits the dialog to main-document failures. Tests should cover a page with no email field, a sub-frame error (no dialog), and a main-frame error (dialog).